The custom video overlay class is hard to read in a few spots. It builds its full-screen layout params with bare -1 values, it gates the immersive-sticky flag on a raw SDK number, 19, and on hide it copies mCustomView into a throwaway local only to null-check it. Someone reading the code has to translate these numbers in their head, and the JELLY_BEAN check right next to them already uses a named constant. I want these spots to say what they mean, with no change to how the overlay looks or behaves.

Right now the static params COVER_SCREEN_GRAVITY_CENTER and COVER_SCREEN_PARAMS are built from FrameLayout.LayoutParams(-1, -1), with Gravity.CENTER on the first one. The -1 is MATCH_PARENT's value, so the overlay fills the screen, but the literal hides that. The immersive-sticky check compares SDK_INT against 19, which is KITKAT, while the check just above it already uses VERSION_CODES.JELLY_BEAN. In the hide path a local `view` is set from mCustomView and null-checked. Inside that block the decor view is fetched and overlayView is taken off it, and I see nothing in the lines I work with that uses `view`. Before I drop it, I still need to confirm nothing later in the block refers to it.

The fix is to swap in the named constants, FrameLayout.LayoutParams.MATCH_PARENT and VERSION_CODES.KITKAT, and to null-check mCustomView directly. All of these are compile-time constants with the same values, so the overlay params and the API-level branch act exactly as they do now. I'll keep the current structure, including the fragment and activity lookups, and not expand this into a wider cleanup.

Edge cases barely apply. The only real question is whether the local snapshot was guarding against mCustomView changing partway through the block. Since `view` has no later use in these lines, probably nothing depends on it, but I'll check before removing it. A test should confirm that showing the custom view still adds a full-screen overlay and sets immersive sticky on API 19 and up. It should also confirm that hiding it restores the web view and takes the overlay off the decor view.